The compilation presenters for adult and kids profiles no longer build against the current domain and profile APIs. The filter on a compilation preview no longer exposes an image directly; only the content-group and content-area filter kinds carry one. The profile-type checks are now properties on the active profile. The image helper and the typed owner accessor these presenters used are gone as well. Compilation tiles must keep working as before: the logo loads with its placeholder, and the name shows only when the logo succeeds.

Today `CompilationPresenter` decides `canHandle` with the free function `isAdultProfile(profileManager.active)`, together with the `CompilationGridPreview` type check and the non-square aspect ratio check. Binding gets the `CompilationLogoBinding` through `holder.owner<...>()`. It then calls the `loadImageAndCache` extension on `compilationLogo` with `item.filter.image` and callbacks that show or hide the compilation name. Those APIs have shifted. The profile helpers now live in `app.profile.type` as extension properties, and `QuickFilter` only has an image on some subtypes. The kids-profile `CompilationLogoPresenter` has the same breakage, and the gallery and compilation filter preview cards share the filter-image part of it, so I'll fix them all the same way.

For the image, I'll cast the filter to `QuickFilter.ContentGroup` and fall back to `QuickFilter.ContentArea`. I'd rather not add an image accessor back on the base type. Other filter kinds probably have no meaningful image, and this keeps the domain model untouched. For the presenters, I'll pass an empty string when neither subtype matches. That load should fail, show the placeholder and keep the name hidden, which matches the existing comment about failure. I'll load through `loadImageFromView`, which takes the view, the URL, the error drawable and separate failure and ready callbacks. I'll map the old callbacks straight across, and I'll reach the binding with a safe cast on `holder.owner`.

Tests should pin down a few things. Both subtypes must resolve their image. Any other filter kind must end with the placeholder and a hidden name. `canHandle` must still reject non-adult profiles and SQUARE aspect ratios on the adult presenter, and must reject non-kids profiles on the kids presenter.